The class for a player account is called ChallengeInfo, although it holds a user's name, password, id, heads and shared-game counts. The name misleads anyone reading screens, connections and tests. Rename the type everywhere to something that says it is a user, and keep behaviour unchanged.

In MapScreen, the loop that parses "user" elements from the reader builds a ChallengeInfo, calls readFields, sets the active head's condition to 127 and adds it to the users vector. The "mif" command casts params[0] to ChallengeInfo before passing it to Game.showChallenge. Other places use the same type as an account: AccountScreen's currentUser, the accounts loaded from the "AccUsr" record store, opponents in GameBoardScreen and ChatView, and the arguments of ChallengeConnection.sendChallenge and sendReply. The type is really a user, so I am renaming it to User rather than adding a wrapper or subclass. A subclass would leave two names for one thing, and the casts would become fragile.

This is a rename only. Every declaration, constructor call, cast and import has to move in step, including the tests and RecordStoreHelper.loadFirstRecord(..., User.class). Any leftover reference would fail to compile, and so would a leftover cast such as the one in "mif". I will keep the parsing and the 127 condition exactly as they are. The existing tests (register, sign-in, online arena, clear-all) should still pass unchanged, apart from the type names they use.